The order detail view builds its seat display string in local variables named `tmp` and `temString`, and the order list adapter does the same with `temstr`. Each of these holds the formatted seat list, but the names say nothing about that, so readers have to trace the loops to find out. Give them a descriptive name so the seat-formatting code reads clearly. On-screen output must not change.

In `OrderDetailView`, two branches split `order.seat_info` on commas and build a display string. The first appends a newline before the third seat, then each seat followed by a space. The paid-mode branch puts all seats on one line, each followed by a space. The result goes to `seatInfoText`. The accumulator is called `tmp` in one branch and `temString` in the other. `OrderListAdapter` uses a third name, `temstr`, for the same kind of value. The only problem is readability. The three names are vague and inconsistent, and the comments describing the format have to make up for that.

I'll rename all three to `seatList`. That name says what the string holds. The two branches in the detail view are separate scopes, so they can share it. I'm deliberately not pulling the loops into a shared helper. The formats differ: single space with a break before the third seat, single space on one line, and three spaces with a break after the fourth. Unifying them would risk changing the layout, and this task is only about naming. Behaviour stays identical, so existing tests still apply. A check that "A1,A2,A3" still renders as "A1 A2 \nA3 " would pin that down.